In the fleet approving screen, the refuse dialog helper in the adapter and the dispatch-detail method on the MVP view name a parameter `ApplyId`. That breaks Java's lowerCamelCase convention and reads like a type. The name should match normal parameter style so the code reads consistently. Behaviour must not change.

Right now `showRefuseDialog(Context context, int id, int ApplyId)` builds a cancelable "驳回" confirmation. Only its positive button forwards `id` and `ApplyId` to `mPresenter.onRefuseClick`. `openDispatchDetailActivity(int id, int ApplyId)` on `FleetApprovingMvpView` uses the same capitalised name. Nothing is broken. The capital A just makes the parameter look like a class name and clashes with `id` right beside it.

I'll rename both parameters to `applyId` and change the lambda inside the dialog to use the new name. Parameter names in Java are not part of a method's signature. So the classes that implement `FleetApprovingMvpView` still compile unchanged, but they probably deserve a look so their own parameter names can match. Callers are not affected, and the argument order stays `id`, then `applyId`. This is a pure rename, so no new test is needed. Any existing check that refusing passes both ids through in that order should still pass.